The admin config repository and the main view model no longer agree with the model types they use, so the project does not build. The same maintenance-configured flag goes by two different names, and callers use stale property names on the audit log entry, the call check result and the session objects. Every caller should use the names the models now define, with no change in behaviour, so the build passes and one flag keeps one name.

Today `AdminConfigRepository` builds `SessionSettings` with `isSetupComplete` from `securityManager.isMaintenanceInitialized()`, and `updateSettings` copies the incoming settings with the same field. Meanwhile `setupMaintenancePasskey` in the view model copies `passkeyConfigured = true`. Two names for one flag cannot both match one data class, so at least one call site is stale. The model probably defines `isMaintenanceConfigured`, so I use that name everywhere. The audit entry in `log` is built with `message = summary`, and the entry's field is probably `summary` now. I will rename the call sites rather than add aliases to the models, because aliases would keep two names alive for the same value.

Behaviour stays the same. `updateSettings` still ignores the caller's value and recomputes the flag from the security manager. Since `setupPasskey` runs before `saveSettings`, the recomputed value should still come out true. The view model also has to move to `allowed`, `type` and `normalizedNumber` on the call check, and to `remainingMinutes` on sessions. The demo log text still says "min allouées". That wording holds only if remaining equals allocated when a session starts, which I still need to confirm. I also need to check the files I haven't touched for the old names. Tests should pin down that the flag tracks `isMaintenanceInitialized()` in both load and update, that a stored log entry keeps its summary text, and that dialing uses the normalized number.